When a filter is applied to the sorted file model and then a column sort is requested, the sort acts on every source row rather than only the rows the filter keeps. Sorting a filtered listing must reorder only the matching files, so the filter survives sorting.

Right now sort() rebuilds visibleRows from scratch as getRowOffset() + i for each of getRowCount() rows. Its comment says it sorts every source row, not only the rows a filter keeps. So when FilteredFileModel has already narrowed visibleRows to the matching rows, sort throws that selection away. It then fills the array with rowCount consecutive absolute row numbers starting at the row offset, which are probably the wrong files. I want to keep the current visibleRows before the reset. If it is null there is no filter, and the offset-based initialization stays as it is. Otherwise I seed the new array from the saved row indices, so mergeSort only permutes the rows already shown. This relies on getRowCount() matching the length of the saved array when a filter is active, which I should check in the parent class.

The comment on sort() also has to be updated to describe both cases. For the test, I build a model over a fixture folder, set filter "*a*", and sort column 0 descending. Then I assert that exactly the matching names come back in reverse order: "arc.zip" before "a.xml". Any non-matching file that leaks through would break that assertion.